The view-binding classes for the list-row adapter's view holders (favourite teams, Opta widget and others) look views up in a way that probably does not match the binding helper's typed lookup. Each field should be found and delivered as its declared view type, and a wrong type should fail with a clear message.

In the FavoriteTeamsViewHolder binding constructor, tvTitle and recyclerView are assigned from Utils.findRequiredView, with the source view, the id, a field description and a target class. As far as I can tell, findRequiredView is the untyped lookup. It probably takes no class argument and returns a plain View, so it cannot be assigned to TextView or RecyclerView fields. The helper that takes the class and returns a typed, checked view is findRequiredViewAsType, and these four-argument calls have exactly its shape.

Adding casts around findRequiredView would compile, but a wrong view type would then fail as a bare ClassCastException with no mention of which field was at fault. Switching to findRequiredViewAsType keeps the ids and the "field 'tvTitle'" and "field 'recyclerView'" descriptions unchanged and gives the helper what it needs to report a failure against the right field. The OptaWidgetViewHolder binding needs the same fix for tvTitle, optaWidgetWebView and optaWidgetContainer, and the other holder bindings in this adapter still need a check for the same pattern. A test should inflate each row layout, bind it, and confirm that every field is non-null and of its declared type.